After reading another article, pulling to refresh on the reading history screen does not show the new list correctly. The newly read title should appear first, with earlier entries following in order. Instead, rows can show stale or wrong items after the refresh.

In onCreateViewHolder the viewType encodes a position (viewType minus ITEM_OFFSET indexes mItems). The holder's view is built once, from that item, by the registered composable service. The existing comment assumes a holder is only reused at its own position, so reuse is harmless. That assumption fails once setItems replaces the list. After a refresh, position 0 may hold a different item, for example the newly read title. A recycled holder for that viewType would still show the old item's view, so the history comes out stale or misordered.

I could rebind in onBindViewHolder, but the view is created from the model by the service, and there may be no rebind path. Making the holder non-recyclable with setIsRecyclable(false) is the narrow fix. The cost is some recycling efficiency on long lists. I'll update the comment to match. The test should read a third title, drive a pull-to-refresh on the SmartRefreshLayout, and assert the order c, b, a.